The futures entrust fragment keeps listening to its view model's live data even after the fragment is destroyed. That leaks the fragment and lets stale callbacks run against a dead UI. Observers should follow the fragment's lifecycle and stop when it goes away.

Right now initObserver registers four observers with observeForever: mQueryFuturesOrdersLiveData goes to handleQueryData, mListExceptionState to queryFail, mPushFuturesOrdersLiveData to receivePushRefreshData, and mCancelOrderLiveData to showCancelOrderResult. Nothing ever calls removeObserver for them. If the view model outlives the fragment, for example because it is scoped to the activity, the LiveData keeps strong references to fragment method references. Push updates or query results can then reach receivePushRefreshData or handleQueryData after the views are gone. Each re-creation probably also stacks up another set of observers.

I could add matching removeObserver calls in onDestroy, but switching to observe(this, …) with the fragment as LifecycleOwner gets automatic cleanup and only delivers while the fragment is at least STARTED. I still need to check whether getViewLifecycleOwner would be better, depending on where initObserver runs relative to view creation. A test should check that observers are gone after destruction and that no callbacks fire after it.